The preview screen's save step is fragile. When the capture or the PNG write fails, the screen still hands a path to the gallery scan and moves on to the enhancement screen as if the image existed. On newer Android versions the media scanner is given a URI it cannot read. The frame can be captured off the UI thread. A newly computed container size is not applied. Each resume stacks another banner. A failed interstitial leaves the user stuck. Saving should succeed, or fail visibly and let the user retry, with the same storage permissions the other screens request.

Today `saveImg` assigns `savedPath` before it opens the stream. If the open or the write throws, the exception is only logged, and `RefreshGallery(savedPath)` still runs with a path to a file that may not exist. The result of `b.compress` is ignored, and a null bitmap would throw before the stream is ever closed. `onPostExecute` never looks at whether anything was written, so it goes straight on to the ad or to `EnhancementScreen`. I want `savedPath` to mean "a complete PNG is on disk". I reset it to null at the start, return early when `b` is null, and set it to `fname` only when `compress` reports success. A try-with-resources block manages the stream, and the gallery refresh runs only when `savedPath` is non-null.

With that meaning in place, `onPostExecute` can check `savedPath` after it unlocks the sticker and dismisses the dialog. When the path is null it shows an error toast through `EUGeneralClass.ShowErrorToast` and returns, so the user stays on this screen and can try again. I prefer this to throwing or finishing the activity, because a failed save is recoverable.

The bitmap is drawn from `rltv_main` inside `doInBackground`, which means view drawing happens off the UI thread. I move the `loadBitmapFromView` call into `onPreExecute`, right after `stickerView.setLocked(true)`, and store the result in `b1`. `doInBackground` then only writes the file. The sticker stays locked until `onPostExecute`, so the frame cannot move between capture and write.

In `RefreshGallery`, the KitKat-and-later branch builds its URI with `FileProvider.getUriForFile`. The media scanner works on file paths and does not resolve this app's content URIs, so I switch that branch to `Uri.fromFile`. The remark that `getUriForFile` throws for files outside the configured paths now applies only to the pre-KitKat side, so I narrow the doc comment to say so. The else branch probably still needs a look. The permission request uses a hardcoded read-only string. I switch it to the shared `EyeGlassAppHelper.STORAGE_PERMISSIONS`, the same set the enhancement, filter and display screens use, which also asks for write access below Android 10.

A few smaller faults sit on the same path. The size callback mutates the layout params of `stickerView` and `rltv_main` but never sets them back, so the new size may not be applied until some unrelated layout pass. I call `setLayoutParams` on each view. The banner loader adds a new `AdView` to `rel_ad_layout` on every resume, so I clear the container before adding. `onAdFailedToShowFullScreenContent` is empty, which leaves the user waiting on nothing. It now nulls `ad_mob_interstitial` and continues to `EnhancementScreen`, just as a dismissed ad does.

For tests, I would pin down four things. First, a null bitmap or a failed write leaves `savedPath` null, skips `RefreshGallery`, and produces the toast without navigating. Second, a successful write sets `savedPath` to the fixed `ImageGlasses.png` path and triggers the scan with a file URI. Third, resuming several times leaves exactly one banner child in `rel_ad_layout`. Fourth, an interstitial that fails to show still reaches the enhancement screen. A check that the capture happens on the main thread would also be worth adding.